The dialog classes keep their host activity in a public field with the one-letter name `c`. In at least one constructor the parameter is named `a`. These names say nothing about what they hold. Anyone reading the click handlers has to scroll back up to learn that `c` is the activity that gets link-status updates and provides the toast's context. The host field and parameter should carry a descriptive name that matches across the dialogs, so the code reads clearly and stays consistent. Behaviour must not change.

In LinkSongDialog the constructor already takes a parameter called `activity` and stores it in the public field `c`. Every later use goes through `c`: building the `LocalSongBinderData` adapter, opening the `DatabaseHandler`, calling `updateLinkStatus(true, albumId)` on the host, and getting the application context for the toast. AddSongToPlaylistDialog follows the same pattern. It has a public `Activity c` and a constructor parameter `a`, and `c` is used for the database handler, the `PlaylistBinderData` adapter and the toast context.

The fix is a plain rename. In both classes the field becomes `activity`, and the AddSongToPlaylistDialog constructor parameter is renamed to match. That name is already used as the constructor parameter in LinkSongDialog, so it is the obvious choice. Because the parameter and the field will share a name, the constructor assignments need `this.activity = activity`. Other uses can stay unqualified or use `this.`, since inside the methods nothing else is called `activity`. I am keeping the field's type and visibility as they are. LinkSongDialog needs the concrete `SongActivity` to call `updateLinkStatus`, and widening it to `Activity` would break that call. Making the field private would be nicer, but it changes the API and belongs in a separate change.

The field is public, so some other class might read `dialog.c`. I still need to search the project for outside references and update them, along with any other dialogs that use the same `c`/`a` convention. Nothing about runtime behaviour changes: the same object is passed to the adapters, the database handler and the toast. A test only needs to confirm that the project compiles and that linking a song or adding one to a playlist still updates the host and shows the toast.